Formatting the SD card can leave the screen stuck. If status polling returns a value other than 1 through 4, polling stops but the loading indicator stays up and no message appears. Also, a format error with no message can crash the app. Both cases should end loading and show the format-failure message.

In the status-polling consumer, status 3 keeps polling and updates progress, and statuses 1, 2 and 4 stop polling and end loading. The default branch only calls disposeSubscription(), so any other status leaves the user looking at a spinner with no outcome. I'll make that branch match the error path. After disposing, I call view.hideLoading() and show the formatted_fail string, guarded by a null check on view because the presenter may be detached by then. I'm not mapping each unknown status to its own message, since there's no meaning defined for them. A generic failure is the honest result. I'll update the comment above accept() to say what default now does.

Separately, the format error handler calls e.getMessage().contains("3001"). getMessage() can return null, which would throw inside the error callback. I'll add a null check so a null message falls through to formatted_fail.

Tests should pin three things. An unexpected status such as 0 hides loading and shows formatted_fail. A throwable with a null message shows formatted_fail without crashing. A message containing "3001" still shows the timeout text.